Storage and camera permission checks across the app compare the result of askForPermission against a bare literal 1, and one check spells the permission as a raw string. Callers should refer to the granted result and the permission by name, so the checks are readable and stay correct if the manager's return values change.

In GalleryActivity.onActivityResult, the result is handled only when permissionManager.askForPermission(WRITE_EXTERNAL_STORAGE) equals 1. Otherwise the caller gets a cancel. The same magic 1 shows up in InsufficientPermissionsActivity, HoneycombLargeWidgetUtil, BaseCameraActivity (both storage and camera) and ReceiptDetailActivity. Nothing at these call sites says what 1 means. If the manager ever renumbers its results, every one of them breaks quietly. I plan to compare against a named constant on IPermissionManager, PERMISSION_GRANT_YES, whose value has to stay 1 so that behaviour doesn't change. That is better than pulling a private constant into each caller, because the value belongs to the interface that returns it.

I won't change the branch logic or the comments at all. The comments that still say "returns 1" could be reworded later, but they stay accurate. ShareActivity passes a string literal for the permission, so I'll switch it to Manifest.permission.WRITE_EXTERNAL_STORAGE, which also needs the android.Manifest import there. Tests should confirm that a grant result still lets the gallery result go through and any other value still cancels. I also still need to check that the manager's implementation returns the constant itself and not its own literal.